The copy constructor of ConfigHTML_esImpl names its parameter "opy", a truncated, unclear name, and a sibling class's constructor takes a boolean called "ignored" that actually controls whether the DOM is built. Misleading parameter names make these generated HTML classes harder to read and maintain. Behaviour should stay exactly the same.

The copy constructor takes the instance to clone as "opy". It reads that instance's document loader, deep-clones its Document, carries over its MIME type and encoding, and then calls syncAccessMethods so the element fields point into the cloned tree. The logic is fine. Only the name obscures that the argument is the source of the copy, which the surrounding comments already call "the source". Renaming it to "source" makes the code match those comments. In ConfigHTMLImpl the flag named "ignored" is in fact tested to decide whether buildDocument runs, so I rename it "buildDOM" and drop the redundant "== true" comparison.

This is a pure rename, so no callers change. Parameter names are not part of the call signature. The other generated classes with the same pattern probably need the same cleanup, and I should check them. A test would clone a document through cloneNode and confirm the copy has the same MIME type and encoding. It should also confirm that edits to the copy do not reach the source's tree.